Several parts of the app hard-code Android framework values as bare integers: colours such as -3355444 or -16777216, a visibility of 0, and dialog button ids of -1, -2 and -3. Comments are the only thing explaining what these mean. Readers have to decode them, and they are easy to get wrong. They should read as the named framework values, with no change in behaviour.

In the barcode binding adapter, the BarcodeImageTask call gets its foreground colour as isEmptyImage ? -3355444 : -16777216 and its background as -1. Elsewhere, setVisibility(0) is used with a comment saying 0 is View.VISIBLE. These are the signed forms of 0xFFCCCCCC, 0xFF000000 and 0xFFFFFFFF, which are exactly Color.LTGRAY, Color.BLACK and Color.WHITE. So I can swap in those constants and View.VISIBLE and drop the explanatory comment. I need imports for android.graphics.Color and android.view.View.

The barcode utility writes the pixel colours as hex literals, and the category settings dialog passes raw button ids. I will convert those to Color and DialogInterface constants the same way, so the style is consistent rather than mixing hex and decimal. The only real risk is picking a constant whose value differs. LTGRAY is 0xFFCCCCCC, not DKGRAY or GRAY, and I will check each one. A test should confirm that rendered barcode bitmaps still have the same pixel colours for empty and non-empty input, and that the image view ends up visible.